The delete-account screen's view model is the odd one out. The other profile and search view models are being moved to the app's dependency injection, while this one still takes its API repository and analytics tracker through a plain constructor, so it cannot be obtained the same way. It also still uses the old base view model calls for loading and error state, the old names for adapter actions, and the old event type, so it no longer fits the shared code. It should be injected like its siblings and work with the current base class and adapter, with no change in behaviour.

Today DeleteAccountViewModel is a plain class whose constructor takes an ApiRepository and a FirebaseAnalyticsTracker. Something outside has to build it with those arguments. Its reasons request guards against overlap by returning early when loadingType is not NONE, then calls setLoadingType and setErrorType on BaseViewModel. onAdapterAction matches ConfirmCheckedChange, ReasonClick and CustomReasonChanged from DeleteAccountAction. Its one-off signals, CloseWithResult, HideKeyboard and ScrollToTop, implement UiEvent.

Sibling view models such as ProfileAccountRidWebViewModel, RecipientsViewModel and SearchResultsViewModel are getting the HiltViewModel annotation and an injected constructor. They also now assign loadingType and errorType directly instead of calling setters. That points to BaseViewModel exposing these as settable properties, and probably to its event type now being named Event. This class has to follow or it stops compiling. The adapter actions are probably now nested in DeleteAccountAdapter as OnConfirmCheckedChange, OnReasonClickListener and OnCustomReasonChanged, and I still need to check that they carry the same checked, reason and text fields.

The fix is to annotate the class and mark its constructor for injection, keeping the same two parameters. That only works if both types have bindings, which I still need to confirm in the modules. I thought about keeping a manual factory next to injection, but the siblings drop that path entirely, and one construction route is easier to reason about. For the state setters I am assigning the properties directly, to match the pattern the other view models now use. Wrapping them in local helpers would only add noise.

Behaviour must stay exactly the same. The early return while any loading type is active still prevents a second request. Loading goes to BLOCKING before the request and back to NONE before the result is handled, so a Failure or ConnectionError still leaves the screen unblocked. After that the error type is set to BAD_REQUEST or BAD_CONNECTION. The when over the result stays exhaustive, and the assignment form inside each branch is still a valid statement. In onAdapterAction, unmatched events must keep falling through silently.

Other places need a look too. The fragment probably has to become an injection entry point and obtain the view model through the Hilt-aware delegate. Any old module or factory registration for this class should go away, and any code that observes UiEvent for these three events needs to use the new type. A test should build the view model with fakes and check three things. First, a second reasons request while one is loading makes no extra repository call. Second, a failure ends with loading NONE and the matching error type. Third, each adapter action reaches its handler. A Hilt test that just obtains the view model on the screen would catch missing bindings.